The JS connector configuration wizard crashes when no connector object is available, because it reads the configuration without checking for one. Users should see the existing load-error message instead. Also, the restricted refresh token should be saved whenever the token response contains one.

In createWizardStepViews I call myConn.getConfiguration() right away. If myConn is null, that throws before the existing hmJs == null branch can show the error_js_connector_load toast and close the screen. I'd rather make a missing connector look like a failed load and send it down that branch than add a second early exit with its own message. So hmJs becomes null when myConn is null, and the user sees the same error either way. Whatever runs later in the method and relies on myConn probably sits behind that branch, but I still need to check.

In the token handling, the check for restricted_refresh_token tests restricted_access_token instead. That is probably a copy-paste slip. When only the access token is present, a null refresh token gets put into connParams. When only the refresh token is present, it gets dropped. I'll make the condition test the refresh token itself. Tests should cover three cases: a null connector shows the toast and closes the wizard instead of crashing, a response with only a refresh token stores it, and a response with only an access token does not add restricted_refresh_token.